The unlock/config screen and several other screens (strategy, two-factor auth, card results, coupons, account opening) post their events through `EventBus2` rather than the standard greenrobot `EventBus`. Events like "unlock_config_success", "logout_account", "error", the unlock success message and the 2FA bind/unbind results should reach their subscribers reliably. Having two event-bus entry points makes that hard to guarantee and easy to get wrong. Every one of these posts should go through the same greenrobot `EventBus` default instance, with the same event keys and payloads as today.

In ConfigAndUnlockActivity, every event goes out through `EventBus2.getDefault().post(...)`. With UNLOCK_TYPE_NO_LOCK, it posts `DataEvent("unlock_config_success", unlockType)` and finishes. It posts the same event after a confirmed pattern in config mode and after a fingerprint success in config mode. `onUnlockSuccess` posts the plain string `messageType ?: "success"` when `changeType` is blank. `logoutAccount` posts the string "logout_account". The fingerprint error path posts `DataEvent("error", unlockType)`, both when errorCode is 7 in unlock mode and in the non-retry unlock branch.

The need is consistency. Other screens post the same kinds of events: "logout_account" from CouponFragment and OpenAccountForthPresenter, and "notice_card_success" from the two card result activities. These also go through `EventBus2`. I can't easily tell from the call sites which subscribers listen on `EventBus2` and which on the greenrobot default instance. If they are different instances, a post can quietly reach nobody. It is better to have one bus that everyone uses.

I could make `EventBus2` forward to greenrobot, or move the subscribers over to `EventBus2`. Both keep a second name around that people will keep mixing up. Using `org.greenrobot.eventbus.EventBus` directly at each call site is the smallest change with the clearest result. Only the import and the receiver of `getDefault()` change. The event keys, the `DataEvent` payloads, and the order of posting versus `finish()`, `showErrorDialog` or the SpManager calls all stay as they are. In the pattern-config branch, the post still comes before `SpManager.setPatternUnlock(password)`.

Other files have to change the same way: StSignalCenterActivityMain, TFAResetActivity, UpgradeCardResultActivity, CouponFragment, OpenAccountForthPresenter, OpenCardResultActivity, TFABindingStepThirdFragment, StStrategiesFragment, TFAUnbindingConfirmActivity and TFABindingSuccessResultActivity. I still need to check a few things. Does anything else reference `EventBus2`? Are there subscribers that registered on it, and do they need to register on the greenrobot default? Can the class be removed afterwards? There are some edge cases. Some posts are raw strings and others are `DataEvent`, so subscribers must keep matching on those exact types. The fingerprint callbacks may not run on the main thread, so I also need to confirm that each subscriber's thread mode still fits once delivery goes through greenrobot.

For tests, I would register a subscriber on `EventBus.getDefault()` and run each path. The no-lock config, a matching second pattern, and fingerprint success in config mode should each deliver "unlock_config_success" with the right `unlockType`. Unlock success with a blank `changeType` should deliver `messageType`, or "success" when it is null. `logoutAccount` should deliver "logout_account". Fingerprint error code 7 in unlock mode, and the non-retry unlock failure, should each deliver `DataEvent("error", unlockType)`. The test should also assert that nothing is left to arrive on `EventBus2`.